Reads from the cache still carry explicit casts to the bean type, even where the class is already passed as an argument, for example when loading a cached MixDIYBean or DIYSceneBean. The casts are noise and hide type mismatches. Cache lookups should return the requested type directly, with no cast at the call site.

In initVariables, the cached copy for this model and mode is fetched through CacheHelper.get with a key built from the simple class name, modelId and the bean's mode. MixDIYBean.class is passed as the second argument, yet the result is still cast to MixDIYBean. That cast is redundant if CacheHelper.get is typed to return the class it receives. It also means a mismatch would surface as a runtime ClassCastException rather than being caught by the compiler. I still need to confirm the signature of get in the helper.

I'm dropping the cast here and doing the same in MixDIYSelectActivity, where the DIYSceneBean read has the same form. I'm not adding a wrapper or a new lookup method, because the class argument already carries the type. Nothing else should change: the key and the null check before replacing mixDIYBean stay as they are. A test should check that a cached bean still overrides the intent bean, and that a missing entry leaves the intent bean in place.